When someone switches the login screen to password login, the field that takes the password may still show it as plain text. The test for that flow should fail unless the password entry is masked after switching modes, so that typed passwords do not appear on screen.

Today wrongPasswordShowsTheServersMessage in StartTest opens the login screen and taps tv_pwd_login to switch to password login. It then types into edit_code and submits, and it checks only the server's message. Nothing checks how edit_code looks once it takes a password, so a field that still shows its text in the clear would pass. The same field serves for the code and for the password, so the masking probably has to be applied when the mode changes. That is where a regression would likely slip in.

I will assert, right after the mode switch and before any typing, that the TextView's transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than trying to compare what gets rendered. This needs the TextView and PasswordTransformationMethod imports. If the assertion fails, the login activity's mode switch probably needs a look.